The apps row's tile model now lives in the new apps package, next to the code that resolves and loads launcher entries. The apps page still imports it from the old content package, so it needs to point at the new place and keep building. Its layout-mode field should also follow the m-prefix naming used for member fields.

AppsPage imports AppItem from mn.ralvivo.tv.home.content. AppItem, together with ResolvedApp and AppItemLoader, now sits in mn.ralvivo.tv.home.apps. The fix is to switch the import to the new package, not to keep a copy in the old one. Two classes with the same name would be confusing, and the loader already builds tiles of the apps-package type. Whatever else in the project still imports the old AppItem probably needs the same update, which is worth a search.

While in the file, I rename layoutMode to mLayoutMode so the member field follows the m-prefix convention. The logic stays the same: 10 or more items give 2 rows, otherwise 1, and setNumRows gets that value. That threshold must still match the one in onBindViewHolder. A compile check plus one case each with 9 and 12 apps, confirming 1 and 2 rows, pins this down.